Page UI event types are handled as bare integer codes across the presentation and logic layers. The window's event dispatcher switches on numbers like 6, 3, 5 and 41, and its observer callback checks currentEvent against 7 and 8. The canvas fires events with the same literals. Nobody can tell which action a case handles without looking up the numbering, and a mistyped code compiles without complaint. The dispatch, the observer branch checks and the firing sites should refer to event types by their names. Behaviour must not change at all.

Right now Window.handlePageUIEvent switches on getEventType() of the incoming PageUIEvent. It matches raw integers: 6 for a new page, 3 for delete, 5 for open, 1 for connect, 2 for disconnect, 10 for credits, 7 and 8 for branch start and end, 41, 42 and 43 for location, head and title updates, and 9 for unbranch. Each case stores the same integer in currentEvent before the application logic call that handles the event, though the open case calls saveViewState first. That way update() can tell, during the notifications that call raises, whether a Page means "continue branch" (7) or a Vector means "end branch" (8). The doc comment says as much, and it says plainly that event types are matched as raw codes.

The problem is readability and drift. The same numbers are spread across VignetteCanvas's fireEvent calls and BusinessLogic's handler.updatePage(p, 42). If any site used a different number, the event would quietly go to the default branch. Per the comment, that falls to newPage and leaves currentEvent unchanged, which is an unpleasant failure to debug. PageUIEvent is the event type itself, so it is the natural owner of the names.

I'll refer to named constants on PageUIEvent (NEW, DELETE, OPEN, CONNECT, DISCONNECT, CONNECT_CREDITS, START_BRANCH, END_BRANCH, UPDATE_LOCATION, UPDATE_ISHEAD, UPDATE_TITLE, START_UNBRANCH) instead of literals. I'm not switching to a Java enum, even though the code hints at one. getEventType() returns something a switch matches against int literals, and currentEvent is compared with ints. An enum would change the event API, the fireEvent signatures and the handler.updatePage parameter, and I want a pure rename. Switch cases need compile-time constants, so the constants have to be static final int fields whose values equal the current literals. I still need to confirm that PageUIEvent defines them that way, or add them. A non-final or computed value would break the switch at compile time.

The edge cases are equality and ordering. Each constant must keep exactly the value of the literal it replaces, or the canvas and the window will disagree. The ordering in update() matters too: the branch checks come before the plain Page case, and that stays as it is. So does the timing of currentEvent relative to saveViewState in the OPEN case, and the call to vView.updateVignetteView after endBranch. The default branch's behaviour also stays the same.

Other call sites need the same treatment. VignetteCanvas fires NEW, UPDATE_TITLE, UPDATE_ISHEAD, UPDATE_LOCATION, CONNECT, CONNECT_CREDITS, OPEN and START_BRANCH, so it needs an import of PageUIEvent. BusinessLogic passes UPDATE_ISHEAD to handler.updatePage. Anything else that fires or compares these codes should probably be swept too, such as the remaining fireEvent calls for delete, disconnect, end branch or unbranch elsewhere. The handler's updatePage may also compare against 42 internally. That still needs a look. I'll also drop "raw codes" from the handlePageUIEvent comment, since it will no longer be true.

A test should pin down that each PageUIEvent constant keeps its prior numeric value. It should also check that firing each named event through the canvas reaches the matching applicationLogic method. Two more behaviours are worth locking in: during START_BRANCH, a Page notification triggers continueBranch rather than opening the page view, and an unknown code still reaches newPage without touching currentEvent.